The map preview fragment no longer matches the track API it depends on. It still expects `TrackWithSegments` from `model`, a `getInstance` accessor on `TrackRepository`, a boolean from `loadTrack`, and a `boundingBox` property on tracks. Those no longer line up with the current track and repository code, so the "zoom to track" path in the preview is broken. The fragment should work against the current API, so that zooming to a stored track again uses the bounds of that track's segments from `startIndex` onward.

When `zoomTo` is set, the fragment's coroutine first takes the track's own bounding box. If `gdwId` is not -1, it asks the repository for cached segment data. If nothing is cached, it loads the track and asks once more. If the stored data is found, its box replaces the track's box. The result pair is then handed to `TrackViewAction`. The code calls `TrackRepository.getInstance`, `getTrackWithSegments`, treats `loadTrack` as a Boolean, and reads `boundingBox` properties. Those members have probably been reshaped in the track layer: `get`, `loadSegmentBounds` returning a `TrackBoundsBuilder`, `loadTrack` returning a nullable value, and getter-style bounds accessors. That reshaping is what breaks this file.

I keep the control flow exactly as it is and only rebind the calls. I swap the import, change the type of `gdwTrack` and the type of `TrackViewAction`'s `result` pair, and use `getBoundingBox()` and `getBounds()`. The retry condition becomes `loadTrack(gdwId) != null`, which keeps the "loaded successfully" meaning. I don't want to restructure the fallback, because the comment documents the behaviour and callers rely on it. If `zoomTo` is false, both values stay null. If there is no stored track, the track's own box is used. If loading fails, the track's box also stays.

Whatever `TrackViewAction` does with the second element of the pair still needs a look. If it touches members of the old type, it must move to `TrackBoundsBuilder` too. A test should pin down three things: the stored bounds win when present, the single retry happens after a cache miss, and with `gdwId == -1` the track's own box is used.